The profile repository definition in the DI module does not build. Its signature and body use unclear types and an opaque resolution call instead of Koin's normal scope and parameters API. The profile repository, data source and mapper it wires up also need real declarations so the module compiles like its siblings.

Right now ProfileRepositoryDefinition is a function object over two unclearly named types, dd.b_2 and ad.a_2. It builds a ProfileRepository by calling scope.a with a null qualifier, a KClass and a null parameters argument, once for ProfileDataSource and once for ProfileMapper. Those names do not match anything Koin offers. I want the definition typed as (Scope, ParametersHolder) -> ProfileRepository, with each dependency resolved through the reified scope.get. That keeps the documented behaviour: both dependencies are resolved unqualified, and the parameters are never read. I could pass the KClass and nulls explicitly, but that only adds noise, because get with no qualifier and no parameters means the same thing.

The types it names also have to exist. ProfileRepository goes next to the other repositories and takes a source and a mapper. ProfileDataSource goes with the other data-source interfaces, and ProfileMapper goes in the profile package. A test should check that resolving ProfileRepository from a module that binds only these two dependencies succeeds without any qualifier or parameters.